On the car details screen, the loading dialog misbehaves after the fragment is recreated, for example after a configuration change. A dialog restored by the system can stay stuck on screen, or a second one can stack on top of it. Loading should show exactly one dialog and hide it reliably, including after recreation.

Right now `toggleLoading` always goes through the lazily created `loadingDialog`. It shows it with a null tag and dismisses that same instance. After recreation the fragment manager restores the old dialog fragment, but my new fragment creates a fresh lazy instance that knows nothing about it. Dismissing then targets an instance that was never shown, so the restored dialog stays up. Showing again adds a second dialog on top. The cause is that the dialog has no tag, so I can't find it again.

I'll show it under the tag "loading_dialog" and look it up with `findFragmentByTag` on `childFragmentManager` each time. If one is already present I skip showing. When hiding, I dismiss the found one, falling back to the lazy instance. The recall list screen gets the same lookup by tag, which keeps the two screens consistent. I could keep a nullable field instead, but that field wouldn't survive recreation either. Tests should cover showing twice (one dialog only), and hiding after recreation (the restored dialog goes away).